On the attendance children filter screen, pressing Apply stores the chosen attendance type by writing straight to a view model property. The from and to dates already go through setter calls. The type should be committed the same way, so the filter behaves consistently when the list reloads.

Right now the Apply click handler in AttendanceChildrenListingFilterFragment assigns viewModel.selectedAttendanceType directly from the checked radio item, mapped with toAttendanceTypeData(). For the dates it calls viewModel.setFromDate and viewModel.setToDate. A plain field write probably skips whatever those setters do, such as emitting to observers or persisting the value. If that is so, the listing might never hear about a type change, or about it being cleared. I'll route the type through a setSelectedAttendanceType call that matches the date setters. Keeping the public var would leave two paths that behave differently.

The view model has to expose setSelectedAttendanceType. I still need to check whether it already does, or whether the property should become read-only outside the class. The null case matters: when no radio is checked, the setter must still accept null and reset the stored type. A test should apply the filter with a type and with no selection. It should then check that observers receive the type and the null, alongside the dates.